The achievement details screen cannot be used: tapping an achievement in the grid should open a swipeable pager on that achievement, with a page indicator and the shared header image at its intended size. Today the activity neither compiles nor loads the correct layout, so achievements can't be inspected.

The activity builds an `AchievementsPagerAdapter`, sets it on `viewPager`, and moves to `currentPosition`. Two of the activity's steps don't resolve. The listener registration goes through `viewPager.c(this)`, and the header sizing goes through `ViewCompat.r0(sharedImage, imageSize)`. Neither name is a call I can rely on, and what they were meant to do is unclear. `getLayoutId` also points at `activity_achievements_details`, but the layout the screen should inflate is `acct11_activity_achievements_details`. I still need to check that this layout carries the pager, the indicator and the shared image ids.

For the pager, I'll use `addOnPageChangeListener(this)`, since the activity already implements the pager's page-change listener. For the image, I'll set `sharedImage.getLayoutParams().height = imageSize` in `onInitializeViews`, before `presenter.initialize()`. That runs before the first layout pass, so no extra relayout request should be needed. The view comes from an inflated layout, so its layout params are probably non-null.

A test should open the screen from the grid, tap the second achievement (adapter position 2, after a group header), and assert that `selected_position` is 1 and the pager's `currentItem` is 1.